The battery and Wi-Fi status views still reach shared application state through the old EHS singleton in the enterprisehomescreen package. They should go through the application-level singleton now kept in the app.support package instead, so that every status view depends on one shared entry point.

WifiStatusView imports com.symbol.enterprisehomescreen.EHS, holds an EHS field named ehs, and fills it in initialize() from EHS.getInstance(). I am moving the status views off that class onto EhsApplication in app.support, which already houses BatteryStatusStore. For this view the work is mechanical: swap the import, the field type and the getInstance call. The R import and the BatteryStatusStore lookup stay as they are. I keep the field name ehs so the drawing code that uses it can stay as it is, though whatever members it calls on ehs probably still need checking against EhsApplication.

The same swap applies to the sibling views: WifiStatusTextView, BatteryStatusView, BatteryStatusTextView and both _SmallDisplay variants. Three of those also use static members. BatteryStatusTextView's health-percentage check moves to EhsApplication.TYPE_HEALTH_PERCENTAGE, and the small-display log-tag suffix moves to EhsApplication.adbStatusKey. A test should confirm each view still initializes and that the battery text view still picks the health-percentage row versus the cycle row correctly.